The home screen's presenter contract declares nothing beyond the base Presenter, so the home view and other callers have no typed way to ask the presenter to load zones or sharers, react to engineer, zone-reload, information-update or share-account events, or switch zone, sharer or engineer mode. The contract should spell out that presenter-side behaviour, as the control contracts now do.

Right now HomeContract.HomePresenter is an empty extension of Presenter, and the class comment says outright that all methods belong to the view side. Probably the view holds a concrete presenter or casts to it to reach loading, event handling and mode switching. That ties the view to the implementation instead of the contract. The control contracts are getting the same treatment, and LoginContract is dropping its generic parameter on the base Presenter. So I want the home contract to declare loadZones(force), loadSharers, the four event handlers taking EngineerEvent, ReloadZoneEvent, UpdateInformationEvent and ShareAccountEvent, onZoneChanged, onSharerSelected, updateViewState, showOwnerView, and toggleEngineerMode, which returns the new boolean mode.

The base Presenter stays non-generic here, in line with LoginContract. The event classes need importing, and the stale comment has to go. The presenter implementation has to match these signatures, and any view code that casts to the concrete class still needs a look. A test should check that toggleEngineerMode flips and reports the mode, and that loadZones honours the force flag.